The swipe helper decides which list rows can be swiped by comparing the view type to a bare number, 2, which stands for "row with data". The rest of the app uses the same numbers for record statuses. The meaning should be readable by name in this check, so it can't drift apart from the adapter that produces those view types.

Right now getSwipeDirs in RecyclerViewItemHelper reads holder.getItemViewType() and returns 0 for anything other than 2. The comment has to say that 2 is the data row. The adapter's onCreateViewHolder branches on the same raw 1/2/3 values coming from Record.getRecordStatus(). So the "data" meaning lives in several places as a number, and a renumbering in one place would quietly make the wrong rows swipeable.

Since the record statuses are being given named constants on Record, I'll compare against Record.LAYOUT_DATA here and import Record. I won't keep a local constant or ask the adapter, because the view type is literally the record status. Behaviour stays identical: only data rows swipe, and the "no data today" and "no data" rows return 0. The adapter, HomeFragment, App, AddStep1Fragment and the tests move to the same constants.

A test should pin down that a data row still swipes and that empty rows don't.